The player module's view bindings look up layouts and ids through `PlayerResources` rather than the module's own generated `R` class. Every binding, such as `PlayerViewLogoTimeshiftBinding`, should reference `com.valrato.modules.player.R` directly so resource lookups go through the module's standard resource class.

Right now `PlayerViewLogoTimeshiftBinding.inflate` imports `com.valrato.modules.player.PlayerResources` and inflates `PlayerResources.layout.player_view_logo_timeshift`. Its sibling bindings do the same for their layouts: thumb, logo, snack bar, poster, live chat, the classify-content view stubs, and the thumbnail and playback-speed header items. The last two also read ids such as `iv_thumb` and `tv_title` from `PlayerResources.id`. I want all of them to use the module's generated `R` class instead. Adding an alias or a forwarding field would only keep the indirection alive, so I am swapping the import and each reference for `R`.

This file touches only the import and the layout reference. `bind`, the `attachToParent` handling and the rest of the file stay as they are. It is probably worth checking whether other code still refers to `PlayerResources`. A test should inflate each binding and confirm that the root view resolves, and that `bind` still reports a missing id by its resource name.